The DAO module still imports a set of types from their old locations under cn.valbetor.ltts.core.api: CursorHandler, SysLog, SysLogUtil, DefaultEnum, plus StringUtil and PropertyUtil from their old homes. Those types now live in other packages, so JdbcCodeGenerator and its neighbours no longer compile against the current layout. Point this class at the current locations of each type and get its static logger through the current logging entry point, so the DAO layer builds again with no change in behaviour.

JdbcCodeGenerator pulls CursorHandler, SysLog, SysLogUtil and DefaultEnum from cn.valbetor.ltts.core.api, StringUtil from cn.valbetor.ltts.base.util, and PropertyUtil from base.frw.model.util. It builds its static logger through SysLogUtil.getSysLog. The neighbouring DAO classes (DefaultEntityDao, DefaultCommonDao, SimpleSequenceManager, LTTSDBConnectionManager) are being moved to the new layout in the same way: cn.valbetor.ltts.dao.CursorHandler, cn.valbetor.ltts.base.logging.SysLog, common.util.StringUtil, frw.model.dm types, and LogManager.getSysLog for loggers. This class has to follow or it will not compile. The new locations here are dao.CursorHandler, base.logging.SysLog, common.util.StringUtil, base.util.PropertyUtil and frw.model.dm.internal.DefaultEnum. I am applying the same substitutions the other files use rather than adding a shim in the old package, because that would keep the legacy dependency alive. LTTSDBConnectionManager still uses SysLogUtil from base.logging for getErrorLogger, but this class only needs a named logger, so LogManager.getSysLog alone is enough.

The SqlQuery interface and the rest of the class depend on these names only by their simple form, so the body should not need to change. I still need to check that the relocated CursorHandler and DefaultEnum keep the same method signatures the generated code relies on. A compile of the DAO module is the main check, plus an existing code-generation test that runs a query through a CursorHandler, which shows that logging and generation still work.